The tab fragment's setBarsVisible passes raw integers 0 and 8 to setVisibility, with a comment explaining what those numbers mean. This hides intent and invites mistakes. The visibility calls should say "visible" and "gone" directly and read clearly, with behaviour unchanged.

Today setBarsVisible calls setVisibility on tabNav and incognitoBar with bare 0 and 8. A comment has to explain that these are View.VISIBLE and View.GONE. When the bars are visible, tabNav is shown and incognitoBar is shown only if isIncognito() is true, otherwise it is gone. When the bars are hidden, both are gone. The magic numbers are the only problem. The logic is fine, so I keep the branches exactly as they are and swap in View.VISIBLE and View.GONE. I don't use View.INVISIBLE, because that would change layout behaviour.

With the named constants, the half of the comment that decodes 0 and 8 is redundant. I drop it and keep the sentence about when the incognito bar appears. The same cleanup is happening in other view classes, so this file should match them. I should check that View is already imported here before relying on it. A test would pin down that the incognito bar is VISIBLE only when visible is true and the tab is incognito, that tabNav follows visible, and that hiding always leaves both GONE.